Rows in the scheduled-alerts list should open a single action button when swiped toward the start edge, and should not be draggable. Today the swipe callback is written against base-class members with unclear names: it assigns three opaque fields directly and overrides a drawing method whose signature does not match the standard child-draw hook. It also says nothing about what a move or a swipe does. As a result, which row stays open and which closes is probably not controlled by this class. The callback should work through the regular RecyclerView swipe API with the same visible behaviour. After a swipe, the swiped row stays open on its button and the row that was open before closes again.

Right now SwipeActionCallback extends a base class called l0 and takes its view holder as i2; I can't tell from the names what either is. The constructor calls super() and then writes -1, 16 and 0 straight into fields a, b and c. The comment calls these drag flags, swipe flags and a third value. The drawing logic lives in an override named f(Canvas, RecyclerView, i2, dX, actionState). It moves either a swiped_group_layout child or the whole row by dX, lazily builds the SwipeActionButton by casting this to ScheduledAlertsComponent and switching on its type, and resets state when dX is 0 while swipeActionShown is set. The class does not say what happens on a move or a completed swipe.

I'll move the class onto ItemTouchHelper.SimpleCallback and pass the flags through its constructor: 0 for drag, so rows never drag (the old -1 is unclear and is not what we want), and ItemTouchHelper.START for swipe, which is the same 16. I'm using the constructor instead of keeping the direct field writes because that is how the public API takes these values, and it ends the guessing about what a, b and c mean. The drawing body stays as it is apart from reading component.variant, but it moves into onChildDraw with the full signature (dY and isCurrentlyActive included), so ItemTouchHelper really calls it during a swipe. onMove returns false, since the helper requires an answer and we never reorder.

onSwiped is where the new behaviour goes. It reads the binding adapter position and leaves that row open by setting activePosition and swipeActionShown. If a different row was active before, that old position goes into pendingRecoveries. A separate recoverSwipedItems method then drains the queue and calls notifyItemChanged for each position above -1 while recyclerView and its adapter are present, so those rows are bound again and drawn closed. I'm keeping this as its own public method, not inlined, so the component can also call it when it needs to close rows for other reasons.

There are some edge cases. On the first swipe activePosition probably still holds -1, so it gets queued; the position > -1 check in the drain drops it without notifying. The drain also skips notifications when recyclerView or its adapter is null, which covers a swipe arriving after detach. Swiping the row that is already open queues nothing. pendingRecoveries looks like a raw list, hence the Integer cast on remove. I still need to check that activePosition, pendingRecoveries and recyclerView exist on this class with those types and that recyclerView is assigned when the helper attaches. The drawing path also has to read component.variant instead of component.type, so I should confirm ScheduledAlertsComponent exposes that field and update anything else that reads type. Subclasses that override onChildDraw, onMove or onSwiped will now clash with the final methods, so they need a look too.

A test should pin down four things. The callback reports no drag directions and only START for swipe. onMove is always false. Swiping row A and then row B sends exactly one notifyItemChanged, for A, and leaves B active with swipeActionShown true. The very first swipe and a repeat swipe of the same row trigger no notification. A draw pass with dX of 0 after a swipe should still go through the variant switch the way the old type switch did.